The appearance settings' location row has three buttons: "Use this place", "Clear location" and "Use device location". They should be built the same way as the other buttons on this screen, instead of going through the shared settings-button helper. Each must keep its label, its test tag and its click handler so that UI tests and users see no change.

Right now this block sends all three location actions through `OverlayComposablesKt.settingsButton`, passing a label string, a tag string and the callback. `usePlace` gets a cast to `U1.a` on the way in. I want these buttons to call the button composable `L.C1_2.i` directly. Each call gets a modifier built from `a0.o_2.a` plus its test tag through `androidx.compose.ui.platform.a.a`, and a fixed content lambda from `app.home.ComposableSingletons`. That matches how the rest of the screen builds buttons, and the label content no longer needs to be made on every recomposition. The cast also goes away, because the remembered `usePlace` value is passed through as it is.

The risk is in the wiring. The content slots are not in tag order: slot 4 is for use-place, slot 6 for clear, and slot 5 for device location. I need to check that each slot's text matches its button. I also need to keep the two trailing int arguments the same for all three calls. A test should click each button by its label and by its tag. The existing check that clicking "Clear location" sets latitude back to null should still pass.